The category-switching input handling in Game uses the throwaway names `i` and `i2` for the saved previous category. This makes the left/right cycling logic harder to follow than it should be. Both branches should hold this saved value under one name that says what it is, so readers see at once that the reset happens only when the category really changes. Behaviour must stay exactly the same.

In both branches, the one that steps `pendingAction` down and the one that steps it up on `input.isPressed(65600)`, the current category is stored first. The loop then skips disabled entries in `enabledOptions`, wrapping at the ends, and the stored value is compared with the result. `selectedRow`, `currentList.selected` and `scrollIndex` are reset only when the two differ. The existing comment already calls this value "the old category", but the variables are `i` and `i2`. The second name only exists so it does not clash in spirit with the first, and it says nothing.

I am renaming both to `oldCategory`, in the declaration and in the comparison. The branches are separate scopes, so one shared name is legal and makes the branches mirror each other. I prefer a rename to pulling the loop into a helper because it keeps the change small and leaves behaviour untouched, including the case noted in the comment where a single enabled category leaves the cursor in place. A test, if one exists, should check that cycling with only one enabled category keeps `selectedRow`, and that cycling onto a different category resets it.